The helpers that read test map bytes back into a wafermap and list its dies as text sit inside one test class, FormatJobsTest. Other test classes that need them, including new template and convertor tests, have to reach into that class. They should live in a shared test utility.

Right now FormatJobsTest holds two static helpers. read wraps ThWafermap.create over a ByteArrayInputStream, and dies turns each IThDie into a string of the form "x,y:bin code:statuses". At least one other test already static-imports them from FormatJobsTest. The new TemplateMapsTest and the convertor ConvertJobsTest need the same behaviour. Making one test class depend on another is brittle, and copying the helpers would let them drift apart. MapBytes is already the shared builder for test map bytes, so reading a map back belongs with it.

I am moving both methods into MapBytes unchanged and making them public, which needs the ByteArrayInputStream, ArrayList and List imports there. I am removing them from FormatJobsTest and pointing its static imports and those of the other test at MapBytes. FormatJobsTest no longer uses ByteArrayInputStream, so that import goes. No behaviour changes. The existing tests passing against the new location is the check.